The crash reporter should be able to post a local notification that, when tapped, opens the crash-report screen rather than the game. Today local notifications always open the app's launch activity, so there is no way to choose the tap target, and the reporter's call does not build. Separately, cancelling scheduled local notifications does not appear to clear the pending alarms, so cancelled reminders can still fire. Callers with an incoming push message also need a simple way to pass it on for delivery. Existing callers and reschedule-after-boot must keep working as before.

Right now ScheduleLocalNotification takes only a context, the JSON payload and a delay. It builds its broadcast with new Intent(context, NmgNotificationReceiver.class), copies the payload bundle and an "intentAction" name onto it, and sets an alarm. The notification is then built in NmgNotificationReceiverService, whose tap action is always launchPendingIntent, a PendingIntent for the back intent. A caller cannot say "open this instead". The error reporter service needs exactly that, so it can send users to the crash-report component. Its call also has a quoting bug, so TAG is never actually joined into the JSON id.

I'll add a four-argument overload that takes a PendingIntent contentIntent. The old three-argument form will just pass null, so current callers and the boot path keep their behaviour. A PendingIntent is Parcelable, so I can put it on the alarm intent as a "contentIntent" extra. The receiver service then uses it in place of launchPendingIntent when it is present. I considered writing it into the stored JSON for rescheduling, but a PendingIntent can't go through JSON. So after a reboot, rescheduled entries fall back to the launch activity, and I'll say that in the doc comment. A null extra is fine, since the service checks for non-null before using it.

While reading the cancel path, I saw it rebuilds the PendingIntent with GetLocalNotificationIntent(obActivity, savedID) and request code 0. Scheduling builds its intent differently, and the comment there says the request code follows from the id. Cancelling only works if the rebuilt PendingIntent matches the one the alarm holds: same request code, and an intent that is equal apart from extras. So the two probably never match and nothing gets cancelled. I'll build the scheduling intent with GetLocalNotificationIntent(context, sId) and use savedID.hashCode() as the request code when cancelling. I still need to confirm that the scheduling request code really is the id's hashCode.

The receiver service also handles push intents, and right now there is no single place to hand it one. I'll add SchedulePushNotification. It fills a push intent from NmgNotificationTypes with id, message, payload, soundFileName, badgeNumber and pushNotificationsData, then calls enqueueWork on NmgNotificationReceiverService with its JOB_ID. A null soundFileName means the default sound, which I'll note in its doc comment. GetBadgingSupported goes from private to package-private, probably because the service needs it for badges. On the other side, the error reporter has to call the new overload and fix its quoting. The service has to read the extra and adjust its SafelyInvokeNotificationCallback calls.

Tests should pin down a few things. A notification scheduled with a contentIntent opens that target on tap, and one scheduled with null opens the launch activity. Rescheduling with the same id replaces the earlier alarm. After a cancel, PendingIntent.getBroadcast with FLAG_NO_CREATE for that id returns null, and the alarm never fires. Entries rescheduled after boot should still post and open the launch activity. A push passed in through the new entry point should reach the service with every extra intact.